In the statements list, each row's transaction-type icon can be wrong. A row whose description is null, is "donation", or fails to parse shows the icon from some earlier row that did parse, because a parsed description carries over from row to row. Each row should reflect only its own data. A row without a usable description should show the plain transfer icon, so the list does not mislabel transactions.

In onBindViewHolder, description is an adapter-wide field, not a local. It is assigned only when this row's getDescription() is non-null, is not "donation", and gson parses it. Otherwise it keeps the value left by the last row that parsed. Parse errors are swallowed. The later switch on description.getTransactionType() therefore picks the icon for whatever row last succeeded. Only before any row has parsed does it hit a null, throw, and fall to the transfer icon in the catch. Because RecyclerView binds rows in scroll order, the wrong icon also depends on how the user scrolled.

The smallest fix is to reset description to null at the start of each bind, before the try. Then every row without a usable description takes the existing null-and-catch path and gets the transfer icon. Making it a local would be cleaner, but the field may be read elsewhere in the class, so that still needs a look. The comments around the parse and the switch also need updating to match. PointsAdapter, PointMoreListenerAdapter and TransactionMoreListenerAdapter share this pattern and get the same reset. In all three, the `||` conditions also become `&&`. A test should bind a parseable row and then a "donation" or malformed row, and assert that the second row shows the transfer icon.